Item-click listeners across the app's lists, such as my clubs, friends, feeds, search, club picker and like list, implement the click interface by an unclear name, `c_2`, with a method `a`. They should implement the library's readable item-click listener interface, so the code is understandable and matches the library's documented API.

Right now ClubMineItemClickListener implements `com.github.jdsjlzx.b.c_2` and overrides `a(View, int)`. When a row in the user's own club list is tapped, it reads the `ClubListBean` at that position from `fragment.adapter.getItems()` and opens the club page for its `clubId`. The names say nothing about what they are. I want the listener to implement `com.github.jdsjlzx.interfaces.OnItemClickListener` and override `onItemClick(View, int)`, with the body left as it is. I am not adding a wrapper around the odd interface, because that would keep two names for one thing.

This only works if every implementer moves together. The friend, info, hot, attention, topic, choose-club, search, recommend and like-list listeners all need the same switch, and so do the spots that register them, which still need a check. A compile is the main test. Beyond that, a tap should still open the page for the item at the tapped position. The position indexes the adapter list directly, so a list with a header is worth checking.